The terms library mishandles four launches. A pre-COPPA age-gated or age-sensitive game with no stored config whose config download fails never hears back, so it waits forever. A config download can finish with nobody told once the object that started it is no longer referenced. When a game opens several sessions, accepting the dialog is handled by every earlier session too, so the listener gets duplicate results. A stored config without a required age crashes an accepted user's launch instead of letting them go on. Each of these launches should reach exactly one clear result.

Today `informListenerIfDialogRequired` holds back any decision for a pre-COPPA age-gated or age-sensitive game while `getLastTermsConfig()` is null. It assumes a download will arrive. When the download fails, `termsDownloadFailed` only notifies the observable and checks real-name sensitivity, so the listener never hears anything. I want to record that the download ended in failure and ask the question again from the failure path. The wait should only last while a download is still pending. I'll relax that guard rather than pretend a config arrived, because the stored-config logic should stay honest about what it has.

The silent download comes from `TermsConfigurationAsyncTask` holding its listener in a `WeakReference`. The comment on that field says a collected caller's result is simply dropped. Probably the listener handed to the task is the async controller itself, which nothing keeps once `downloadTermsConfiguration` returns, so a GC between start and finish loses the result. A strong field is the plain fix. The task only lives until the download ends, so it does not keep the caller alive any longer than the work takes. While I'm near this code, `TermsConfigurationDownloadControllerImpl` should clear `errorMessage` at the start of each download so a stale message can't carry over. In `SharedData.readConfigFile` I'll close the file stream itself, because if the `ObjectInputStream` constructor throws, the current finally block closes nothing.

Duplicate results come from every `TermsImpl` adding itself to `TermsActivityObservable` and never leaving. An accept click then reaches each session that was ever opened. A new session supersedes the old ones, so clearing the observers before adding the new one matches the intent and releases the stale sessions. I'll leave a comment there, because `deleteObservers` on a shared singleton looks surprising.

The crash is unboxing. `getAgeRequired()` can be null, and the `requiredAge` assignment and the `> getAgeOfUserOnAccept()` comparison both dereference it. When it is null, `requiredAge` should keep `GLOBAL_MINIMUM_AGE`, and the "new age is older than accept" branch should be skipped.

Tests should pin each case down through `calls`. First, a failing download on an age-gated pre-COPPA launch yields exactly "met"; I'll point `terms.server.url` at a path the server doesn't serve. Second, a download started on a fresh `TermsConfigurationDownloadControllerAsyncImpl` that nobody keeps, followed by `System.gc()`, still delivers a `TermsConfig`; `Reference.reachabilityFence` keeps the caller alive so only the controller can be dropped. Third, two sessions after the first one give "pending", "pending", and then a single "met" on accept. Fourth, an accepted, fully compliant user aged 20 with a stored config lacking a required age gets "met".